When a user types quickly in the category search, several category requests run at once. A slower, older request can finish after a newer one and replace the list with results for a query that is no longer current, or with a stale error. The category screen should always show the outcome of the most recent search only.

Right now the search method in CategoryViewModel sets Loading if no list is showing, then calls scope.launch on a fresh coroutine every time. Each coroutine calls repository.listCategories(page = 0, size = 100, search = query) and writes either a CategoryList or an Error into mutableState. Nothing ties these coroutines together, so when responses come back out of order, whichever finishes last wins. That is a classic race. The ChangeWatcher that reloads the current search on catalog changes probably triggers the same path, so it can race too.

I'll keep a reference to the running search Job, cancel it before launching the next one, and store the new one. Cancelling alone isn't enough. If listCategories finishes without suspending again after cancellation, or swallows the cancellation into a failure Result, the onSuccess or onFailure callback could still write. So each callback calls ensureActive() before touching state. That also stops a cancelled job's CancellationException from surfacing as an "Error al cargar categorías" state. A test should fire two searches where the first response arrives later, then assert the final state matches the second query and no Error appears from the cancelled one.